Soft-key handling is split across two names for the same thing. The game tracks the active soft-key screen in both `currentBar` and `currentScreen`, and reads the key array as `keyStates` here but as `keys` elsewhere. `ShopPanel` already tests `Game.keys[12]`. If the two copies ever drift apart, the wrong screen's commands get hit-tested or a key press is missed. The soft-key bar should use the single active-screen reference and the single key array the rest of the code uses. Left, middle and right commands should behave exactly as they do today.

Right now `SoftKeyBar` resolves its commands through `Game.currentBar`. When a touch lands in a slot, `isActivated` compares the button against `Game.currentBar.leftCommand`, `middleCommand` or `rightCommand`. `show()` hides `Game.currentBar` if one is set, then assigns `this` to both `Game.currentScreen` and `Game.currentBar`. `update()` polls `Game.keyStates[5]`, `[12]` and `[13]` for the middle, left and right soft keys. It clears the entry and `Game.armed` so that one press fires a command only once.

The problem is duplication, not a wrong calculation. Two fields hold the active bar, and `show()` is the only place here that keeps them in step. Two names also seem to exist for the key array, since `ShopPanel` polls `Game.keys` for the same indices 12, 13 and 5. The same kind of overlap appears in the other fields being unified alongside this:
- the frame counters become `Game.tick`
- the player accessors become `CharInfo.getPlayer()`
- `display` and `menuScreen` become `mainScreen`

I want one name per concept so nothing can silently diverge.

I'm keeping `currentScreen` rather than `currentBar` because it is already assigned here and the wider code probably refers to it. I'll switch every `currentBar` read to `currentScreen`, and `show()` will hide the previous `currentScreen` and assign only that field. The `keyStates` reads and writes become `keys`, including the writes that clear the flag after firing. If only the reads moved, a held key would re-fire every update.

There are edge cases to check. `currentScreen` has to be typed so that `leftCommand`, `middleCommand`, `rightCommand` and `hide()` are reachable. I still need to confirm its declared type and that nothing assigns a non-bar object to it. Any code that set `currentScreen` without going through `show()` used to leave `currentBar` stale. Now it will change which bar `isActivated` consults, so those assignments need a look. The dialog rule must stay as it is: while `DialogUtil.activeDialog` is non-null, any button counts as the centre slot. The override paths that fire session commands instead must also stay unchanged. The field declarations in `Game`, and every other reader of `currentBar` or `keyStates`, must move in the same change or the build breaks.

A test should show the following:
- After `show()` on a second bar, the first bar's `hide()` runs and `Game.currentScreen` is the new bar.
- A press in the left, middle or right slot fires only the current bar's command.
- Setting `Game.keys[5]`, `[12]` or `[13]` fires the matching command once and leaves the entry false.
- With a dialog open, a tap in the centre slot still activates.